The settings effect class that saves the chosen Drive folder and refreshes the microphone permission state on resume is written against cryptic internal names for the preferences, null checks, unit value, state holder and lifecycle scope. Nobody can tell what it calls, and it no longer fits the neighbouring settings writers, which now use the public DataStore preferences API and standard Kotlin function types. It should be written against those public AndroidX and Kotlin APIs so it builds with the rest of the settings package. Its saved keys and its permission-refresh behaviour must stay the same.

Today `SettingsEffect` implements an interface `B2.c_2` through a method `l`, and it switches on `kind`. For kind 0 it casts the argument to `f1.b_2` and checks it with `j_2.e`. If the folder id is null it calls `prefs.b()` and then removes `driveFolderIdKey` from the internal map `a`. Otherwise it stores the id with `d`. In both cases it writes the folder name. It returns `n_2.a`. For any other kind it checks `Context`-based RECORD_AUDIO permission through `M1.f_2.q`, treats a result of 0 as granted, pushes that into a `c0_2` state, and returns a fresh `e3.n_2`. These names are unclear and do not show what is really going on.

The other writers in the package (`BooleanSettingWriter`, `SettingValueWriter`, `IntegerSettingWriter`) are moving to `Function1.invoke`, `MutablePreferences.set`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. `PreferenceKeys` now declares typed `Preferences.Key` values built with `PreferencesKeys`. So this class has to follow, or it will not line up with the key types. I'll use `MutablePreferences.remove` in place of reaching into the internal map after the `b()` call. I expect `remove` to do its own mutability check, but that is worth confirming. For the resume branch I'll use `ContextCompat.checkSelfPermission`, `MutableState.setValue`, and `LifecycleResumePauseEffectScope`. The resume effect has to hand back a pause-or-dispose result. Rather than build some bare object, I'll return `onPauseOrDispose` with a no-op, since nothing needs undoing on pause.

I need to keep a few edge cases as they are. A null folder id removes the stored entry. The folder name is still written even when the id was removed, and `target` may then be null. How `set` treats a null value in that case needs a look. Only a check result of exactly 0 counts as granted, and every non-zero kind falls into the permission branch. The parameter-check message strings "it", "key" and "$this$LifecycleResumeEffect" stay as they are.

Wherever this class is built, the calls need checking to make sure they now pass a `Function1` to the DataStore edit and resume-effect calls. A test should pin down three things for the folder writer: a non-null id is stored under "drive_folder_id", a null id leaves no entry, and "drive_folder_name" is written in both cases. For the resume branch, a test should check that a granted permission sets the state to true, a denied one sets it to false, and pausing the effect does nothing.